The economy tests cover some of the game menu's money and energy flows but not the card flows. Nothing checks that a card pack can be bought from the Bat carousel and shows up there, that a card dragged onto its slot gets equipped, or that selling a card pays the player and takes the card away. Drinking an energy can, including the second drink offered through the energy upsell, is also untested. I want tests that pin each of these behaviours down, so that a regression in card ownership, bux or energy bookkeeping fails the suite instead of reaching players.

The test class already drives the game by tapping screen coordinates and then checking the current logic state and the global values in bb_generated. The existing checks read g_tPlayer_Bux and g_tCards_NRG_1_Owned. I'll use the same style: tap, assert the type of logic(), then compare the globals. Two of the new tests start from the Bat carousel with a freshly opened pack. So I'll put that setup in a helper without a @Test annotation. It taps the Bat slot, opens the Cards shop, buys a Card pack, closes the opened pack and the shop, and asserts that we are back in c_F_GameMenuCardCarousel. That way a broken setup fails at the point where it breaks, not later in a misleading assertion.

For equipping, tapping the bat card should move into c_F_DragGameMenuCard, and dropping it on the slot should return to the carousel. After that, g_tPlayer_OwnedBat should point at card data that has a positive quality and a positive owned count. I'll check those properties and not a specific card index, because which bat comes out of the pack is probably random. For selling, I'll record bux, tap Sell, and expect exactly 20 more. I'll also expect the owned counts of bat cards 1 and 2 to sum to zero. I'm assuming the pack gives one of those two. Summing them keeps the test independent of which one it was, but it is worth confirming that the pack can't give any other bat.

For drinking, the game menu Drink button should raise g_tPlayer_Energy by 25 and use one NRG_1 can. Tapping Energy should then show c_F_NRG_DrinkPrompt, and its Drink button should go back to c_F_GameMenu with energy 50 above the start. I compare floats with a delta of zero because the values are exact sums. One edge case is an energy cap: if the starting energy plus 50 goes past a maximum, the test would fail. So I need to check the initial energy in the fixture. The test also needs at least two cans at the start, and that needs the same check.